The schedule text helpers (date, time, colour and initial formatting) call helper classes with unclear short names such as bpb, bqu, bnc and bqp for null checks, blank checks, string splitting and character tests. Nobody reading the code can tell what each call does without chasing those classes. Related files are already moving to the standard Kotlin runtime and Android architecture classes. This file should call the same standard Kotlin classes directly, so that its null checks and string handling are readable and consistent with the rest of the code. What callers see must not change.

Each public function here except formatDayMonth opens with bpb.b(x, "$receiver"), which is a parameter null check. bpb.a() throws a null-pointer error after an explicit null test, and bpb.a(value, "...") asserts that an expression result is non-null, with a message that quotes the source expression. bqu.a(sequence) is a blank test, and bqu.a(sequence, new String[]{"/"}, 0, 6) splits on a delimiter. bqu.d returns the first character or null. bnc.d checks an iterable, and bqp.a decides whether a character is whitespace in getInitial's trim loop. The logic is fine. Only the names hide what it means.

I want this file to match the others that are changing with it. DateFormatter gets the same treatment, and AdviseeListViewModel drops its local unnamed.Intrinsics, LiveValue, Callback0 and BaseViewModel for kotlin.jvm.internal.Intrinsics, MutableLiveData, Function0 and ViewModel. The view model's earlier unnamed.Intrinsics suggests an alternative: keep a renamed local wrapper in the unnamed package and point this file at it. I don't want that. It leaves two copies of the same runtime helpers, and the point is to depend on the real library once. So I import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.text.CharsKt and kotlin.collections.CollectionsKt. The Intrinsics calls get their descriptive names: checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull.

The StringsKt, CollectionsKt and CharsKt calls keep their single-letter method names, a and d, because only the owning class is being changed here. I still need to check that the Kotlin stdlib version the build resolves has static methods with exactly those names and signatures: a(CharSequence), a(CharSequence, String[], int, int), d(CharSequence), CollectionsKt.d(Iterable) and CharsKt.a(char). If it doesn't, the file won't compile, and I'd rather learn that at compile time than guess. The message strings passed to checkExpressionValueIsNotNull stay byte-for-byte identical, including the \u2026 ellipsis and embedded newlines, so any failure text is unchanged.

On edge cases, behaviour must not move. formatDayMonth returns "" for null or blank input, and returns "" unless the split yields exactly two parts. The throwNpe branch after timestamp == null can't be reached, because sequence is the same reference and was already tested non-null. I keep it rather than restructure. parseTimeOfDay still throws for non-numeric or short input, since Integer.parseInt and get(1) are untouched. getColor's try/catch around Color.parseColor is untouched. getInitial still skips leading whitespace using the character test before taking the first character.

Other files need the same change, as the accompanying edits show: DateFormatter, the classes API (which also moves to RxJava's Single and Kotlin's function types), and the view model. Beyond those, every remaining caller of bpb, bqu, bnc and bqp should probably be checked and migrated as well, so the old helpers can eventually go. That cleanup belongs elsewhere. This file just has to stop referencing them.

A test should pin down unchanged outputs. formatDayMonth should give "" for null, "" and "2020", and two-part input like "03/2020" should be formatted, with the year shifted in Buddhist Era mode as the comment describes. formatTimeOfDay should give "" for blank input and "HH:mm" output for "9:5". parseTimeOfDay should throw on "ab:cd". getInitial should give "" for blank input and "J" for "  John". I'd also assert that passing null to a non-null parameter still throws from the parameter check.